Renaming a result file to a name another file in the folder already has, or when the rename itself fails, still goes ahead as if it worked. The user gets no warning, and the screen can show a name that matches nothing on disk. A taken name should be refused with the "name exists" message, a failed rename should report a save failure, and in both cases the files and the displayed name should stay as they were.

Right now the callback builds targetFile next to the source, and if the source exists it calls renameTo and ignores the result. It then scans both paths and goes on to update the file-name view, probably along with the current audio's path. So a false return from renameTo, or a source that is gone so renameTo never runs, still renames the entry in the UI. The target can also already exist and be a different file, which the user never hears about. I refuse the taken name before touching anything, using the existing name_exits string the way an unchanged name is refused. I also fold the renameTo result into the condition. If the source is missing or the rename fails, I show save_failed and return before the view and the media scans.

The test should cover two cases. First, renaming to "taken" leaves taken.mp3 at its original size, keeps louder.mp3, and shows the name_exits toast. Second, after deleting the source, renaming to "moved" shows save_failed, and tvFileName and the playlist's current filePath stay the same.